The real estate preview and pager code no longer compiles against the current shared UI components. The search result item, the ribbon and the page indicator now take different parameter names. The real-estate large-card preview and the image pager indicator need to use the current names so the module builds again and the previews still render the same example listing.

The real-estate large preview builds a SearchResultComposeItem with the old argument names: searchId, title, address, singleFacts, keyInfo, labels, dealer, facts and internalAdId. It also builds a Ribbon with label. The shared model now calls these mainSearchKey, heading, location, infoItems, primaryAttributes, flags, author, secondaryAttributes and adId, and Ribbon takes ribbonText next to ribbonStyle. The same renaming is happening elsewhere. The item page's title view now passes ribbonText and ribbonStyle to Ribbon, and the compare-packages screen calls Indicator with count and selectedIndex. So I map each old name to its new one and keep every value the same: the Barbie house text, the 100 m² and price facts, the "sold" flag, the WARNING ribbon and ad id 0.

In HorizontalPager, Indicator still receives currentPage and pageCount. These become selectedIndex and count. The values stay pagerState.currentPage and urls.size, and the indicator stays aligned to the bottom centre, drawn over the images. I am not adding compatibility overloads. The callers are being updated together, and two sets of names would only confuse. No behaviour changes, so a successful compile is the real check. A preview or screenshot test of the large card and the pager should still show the same listing and indicator as before.